When the Followup Summary is refreshed for a date range that has no followups, the screen probably keeps showing the previous range's rows and totals. Instead it should show no rows and zero totals, so the figures are never mistaken for the new range's.

In the Followup Summary screen, picking a new range from the calendar sends one SUMMARY request. When the answer has an empty SummaryDashboardList, the screen probably returns early without clearing anything. That leaves the old list, such as the "Sunrise Public School" row, and the old totals in txtTotalFollowupCount and txtTotalCallCount. The handler still needs a look, but the fix belongs there: an empty list should be treated as a real result, with the adapter emptied and every total counter set to "0". Hiding the list view or toasting "no data" would not be enough, because the stale counters would still be wrong.

The test should sign in and open Followup Summary, and first see "7" followups. It then has the stand answer SUMMARY with an empty list and changes the range through img_calendar and button1. It should check that exactly one SUMMARY request went out, that the old school name is gone, and that both the followup and the call totals read "0".